The generated protobuf adapters no longer fit the Wire runtime. The reverse-writer path overrides `encodeReverse` and calls `encodeReverseWithTag`, but the runtime expects an `encode` overload that takes a `ReverseProtoWriter` and uses `encodeWithTag`. Generated classes need to match that API again so they compile and serialize as before.

In the `PerProcessBreakdown` adapter, the reverse path is currently a method named `encodeReverse(writer: ReverseProtoWriter, value)`. It writes `value.unknownFields` first, then calls `encodeReverseWithTag` for tags 4 down to 1. The runtime we build against probably dispatches reverse writing through an `encode` overload that takes a `ReverseProtoWriter`. It also probably offers `encodeWithTag` overloads for that writer, so the `encodeReverse*` names no longer line up. Several sibling adapters, such as the memory and LMK ones, already call `encodeWithTag` with the reverse writer and only need the method renamed.

I am keeping the body the same apart from the names. The unknown fields stay first and the tags stay in descending order, because the writer prepends and that order reproduces the forward byte layout. I could add a shim that keeps `encodeReverse`, but that would diverge from the API the other adapters use. The comments that refer to "encodeReverse" need rewording. The rest of the generated sources, including the `Internal.sanitize` to `sanitize` import move, need the same treatment.

A test should check that the forward and reverse encodings produce identical bytes, with and without null fields and unknown fields.